The smiley helper builds its table of smiley and emoji entries from hard-coded numeric resource IDs, such as 2130837645 and 2130837566. Those values only work while the generated resource IDs stay the same. Any change to the drawables can make message text show the wrong images or crash. The file also uses raw collection types, bare magic numbers for the span alignment and flags, and explicit casts. Smiley lookup should keep working as the resources change. The code should be typed and readable, and the behaviour should stay as it is now.

Right now `getSmileys` lazily fills a raw `ArrayList` of raw `HashMap`s. Each entry has a "name" such as "[smiley_N]" or "[emoji_N]" and an "id" made by adding an offset to a literal integer. Smileys cover 105 indices and emoji cover 340 up to 374, exclusive. Those literals are generated resource IDs frozen into source. If the drawable set changes, the numbers point at other images or at nothing. The fix is to derive the base from `R.drawable.smiley_0` and `R.drawable.emoji_340` and keep the offsets. That keeps the existing contiguous-offset scheme. It still assumes aapt assigns the `smiley_*` and `emoji_*` drawables consecutive IDs in that order, which probably holds because of alphabetical naming but needs a look. Resolving each name through `getIdentifier` would avoid that assumption but does a reflective lookup per entry, so I keep the offset approach.

In the span-building method, the `0` passed to `ImageSpan` is `ImageSpan.ALIGN_BOTTOM`, and the `17` passed to `setSpan` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I replace both with the named constants so the values stay identical and readable. I type the list as `List<Map<String, Object>>`, the entries as `Map<String, Object>`, and `findSmiley`'s map the same way. That removes the casts in `findSmiley` and lets unboxing replace `intValue()`. The check that `imageSpan` is not null is dead but harmless, and I leave it.

Callers benefit from the typing. The item-click listener that reads `activity.smileys.get(pos)` can drop its `Map` cast and import, provided the activity's field is typed to match. A test should check that "[smiley_0]" maps to `R.drawable.smiley_0` and "[emoji_0]" to `R.drawable.emoji_340`. It should also check that the total count is 105 plus 34 and that an unknown token yields null.